The my-location button appears as soon as a location fix arrives, even before the map is ready. Tapping it during that window tries to move a map that does not exist yet, which probably crashes the app. Early taps should do nothing instead of failing.

Right now onLocationUpdate makes myLocationButton visible and sets a click listener that calls CameraHelper.moveCameraToPosition with map and then directionManager.myLocationButtonClicked. The button is shown before map is guaranteed to be set. The direction-marker update further down is already guarded by this::map.isInitialized, but the listener is not. A tap in that window reads an uninitialized lateinit map, which probably throws.

I'm putting the same isInitialized check inside the listener, covering both the camera move and the directionManager call. Hiding the button until the map is ready would also work, but the doc comment says the button should show early, so I'm keeping that and only updating the comment. The check runs at tap time, not when the listener is built. So a listener set before the map was ready still works once it is. A test should tap before map readiness and expect no crash and no myLocationButtonClicked call. After readiness, a tap should move the camera to the latest fix.